The ad listener interfaces now live as nested types in the ads loader class rather than in a separate listeners holder. BannerAdView still refers to the old holder for its full-screen listener, which breaks the build. It should accept the relocated listener type so callers keep compiling.

BannerAdView imports the old listeners holder from app.ads. It keeps a FullScreenListener field and exposes setListener taking that type. The listener interfaces are being moved into BaseAdLoader as nested types, and the AdService interface now takes BaseAdLoader.FullScreenListener, for example in showBanner. So the old reference here either stops resolving or no longer matches what callers pass. The simplest fix is to retarget the import and the two type references to BaseAdLoader.FullScreenListener. The field keeps its name and setListener keeps its behaviour, including the stubFraction call after assignment. I'm not adding a bridging adapter, since every consumer is moving over at the same time.

The same rename has to go through FeedAdView's SplashListener uses, IdentifyManager, the dialogs and CountAdTipActivity. I still need to check for any leftover references to the old holder. A compile of the module is the real test. Beyond that, a quick check that a listener set through setListener is still the one BannerAdView stores is enough.